The pairs percent-improve strategy misbehaves in some cases. The pair description can fail when a pair has no type set. When the limit price is computed for the second leg, the reference prices do not line up with the swapped symbol order. The reference-price lookup should also use the strategy's resolved reference price type. Pricing and display should be correct and not fail.

In the display code, the `type != null` check just above shows that `type` can be null, yet it then calls `type.equals(USER_STRIKE)`, which throws when no type is set. Flipping it to `USER_STRIKE.equals(type)` keeps the UserStrike reference-price output as it is and simply skips it for a null type. In the symbol-constant lookup, the switch reads `refPriceTypeAttr.getValue().toString()` straight from the attribute, which fails if the value is null. There is probably an already resolved `refPriceType` value in scope, and switching on that keeps the lookup consistent with the rest of the strategy. I still need to check where it is set and that it can never be null at that point, because a switch on a null string also throws.

The pricing fix matters most. The else branch calls `calculateLimitPrices(sym2, sym1, params, true)` with the symbols reversed, but it only overwrites `params[2]` with `ref2Attr.getDoubleValue()`, so `params[1]` and `params[2]` probably do not follow the reversed symbols. Swapping the two entries keeps each reference price matched to its symbol. A test should check that both branches give consistent prices for the same pair, and that a pair with no type can be described without an exception.